The object that tracks outstanding BLE acknowledgements goes by different names in different places: it is called AckQueue here, while the shutdown code names it differently. AckQueue is also used for unrelated update-package encryption state. The ack tracker needs one clear, consistent name everywhere.

When an ack is added, this code lazily creates the singleton through AckQueue.instance. It stores the ack string against msgId in ackIds and appends the string to ackList. It then logs under the tag "AckQueue" and, if sending is false, resets retryCount to 0. The shutdown path in AliAgentSdk reaches the same tracker through an AckState class instead. The name AckQueue is also meant for the class holding encryptType and secretKey for downloaded update packages. Two unrelated concepts sharing one name, plus a second name for the same tracker, makes the code easy to misread and likely to break the build.

I'll point this call site at AckState.instance, the name the close path is moving to. I'll also rename ackList to pendingKeys, since it holds the pending ack strings rather than being the queue itself. The ackIds map, the sending flag, retryCount handling, the local variable and the log tag stay as they are, so behaviour should not change. Every other reference to the old field names probably still needs a look. A test should check that adding an ack records the mapping and the pending key, and resets retryCount when not already sending.